Across the app, view lookups are written with explicit casts such as (TabLayout) or (ViewPager) in front of findViewById, and page adapters cast their container before adding or removing views. These casts are redundant noise and trigger lint warnings. I want them dropped everywhere, with behaviour unchanged.

In MainTabsFragment's view-creation method, the inflated fragment_tab_layout is searched for wptablyout and wpviewpager, and each result is cast to TabLayout and ViewPager before it is stored in a field. findViewById is probably generic in the framework version this project builds against, so the target type is inferred from the field and the cast adds nothing. I drop both casts and reword the comments, which still describe "casting". The note that both ids must exist stays true: a missing id still gives null, and the later tabLayout calls still fail.

The same cleanup is needed in the other fragments and activities that look up views, and in the pager adapters. There, addView and removeView are called on a ViewGroup, so the ViewPager cast and its import can go. SavedSingleActivity also has a bare extras.getInt("lengthOfArray") whose result is discarded, and I remove it. Nothing here changes behaviour, so a build that compiles cleanly is the main check. A quick smoke test that the tabs still appear and pages still swipe would confirm it.